Outlet photos in the cluster map markers and in the nearby and horizontal outlet lists are passed through a project-specific transformation from app.image rather than a plain, predictable one. They should be center-cropped consistently so thumbnails fill their image views the same way everywhere, without relying on that helper.

Right now OutletClusterRenderer loads each marker image with Glide.with(context) cast to GlideRequests, loads the url, and applies transform(RequestOptionsFactory()) before calling into(target). NearbyVerticalOutletAdapter and HorizontalOutletAdapter each pass a new RequestOptionsFactory instance to transform on their requests. I want every outlet thumbnail cropped the same way, and Glide's stock CenterCrop from com.bumptech.glide.load.resource.bitmap does exactly that. It is a standard bitmap transformation that Glide already knows how to cache, so I switch to it directly. I am not keeping the custom helper as a wrapper around CenterCrop.

In this file I swap the import of RequestOptionsFactory for CenterCrop and change the transform call. The load and into(target) stay as they are. I make the same swap in both outlet adapters. Their placeholder handling with ic_outlet_photo_placeholder stays unchanged. I still need to check whether anything else uses RequestOptionsFactory before I remove it. A test should confirm that a marker and a list item load with a center-crop transformation. It should also check that the placeholder path still renders.